Scheduled jobs in the jobs table do not run reliably. A job can be dispatched several times, or not at all if its time falls just before a minute boundary. A job set for a later second of the current minute keeps firing on every check until that second has passed. Each job should run exactly once, on the first check after its time arrives. Jobs from well in the past must still be ignored. The job check should also not break or leave a database connection open when connecting fails or a query throws.

Today `execJobs` reads each of the latest jobs' `time` column as a string and splits it into parts. It formats the current time with `SimpleDateFormat` and splits that the same way. A job matches when year, month, day, hour and minute are equal and the job's seconds are at least the current seconds minus 3. That is a sliding window tied to the clock, not to the previous check. If checks come closer together than the window, one job matches twice. A job at second 59 seen just after the minute turns fails the minute test and is never run. A job later in the same minute always passes the "greater or equal" test, so it fires early and then again on every check. The connection is also opened outside the `try`. A null connection or an exception mid-loop therefore either throws or leaves it open.

I will keep the end of the last checked window in a static `lastRun`, in whole seconds. Each run covers `[lastRun, currTime)`, where `currTime` is the current millisecond time floored to the second. At the end of the loop `lastRun` becomes `currTime`. The windows then tile time with no gaps or overlaps, so each job second is claimed by exactly one run. Widening or narrowing the fixed 3-second margin would only shift which jobs get doubled or missed.

Reading the column with `getTimestamp().getTime()` gives a millisecond value I can compare directly, with no string parsing. On the first run there is no previous window, so I start it 3000 ms back, which matches the old lookback. A job in the current second waits for the next run. If the loop throws, `lastRun` is not advanced and the next run covers the missed span. Only the last few ids are still queried, as before.

For the connection I use try-with-resources and return early on null, the same pattern as the listeners and `SaveToDb`. The existing `conn.close()` inside becomes redundant but harmless. A test should insert a job a few seconds in the future and wait past it. It should assert that the job is dispatched exactly once and that the minute-old job is not. It should also check that no extra connections stay open.